In the house list, the big banner card keeps showing when its big_img data is missing or empty. It should be hidden in that case and shown again when banner data is present. This matters most because list rows are recycled and may keep stale or blank content.

In the BigBannerViewHolder branch of the bind method, I convert model.getCardDataBean().getBig_img() through ObjectUtil.changeToList. Today I call setData on holder.icv_topView only when the resulting list is non-null and non-empty. Otherwise binding is skipped and the view is left alone. Since RecyclerView reuses holders, a row with no banner data can show whatever the holder last displayed, or an empty banner area.

I want the visibility to follow the data on every bind. I set icv_topView to VISIBLE before calling setData when the list has items, and to GONE otherwise. Both branches need the explicit visibility, because a holder hidden once would otherwise stay hidden after recycling. I'm hiding the banner view itself rather than changing the item view type, which keeps the adapter's type logic untouched. A test should cover a null result, an empty list, and a recycled holder going from empty data to real data, where it must become visible again.